The REST helpers pick the older service or the job service by comparing the SDK level against the bare number 26. It should compare against the named platform constant for Android O instead. That makes the intent readable and keeps the check consistent across the helpers.

In NoticeHelper, both the generic post path and the mark-as-read path branch on Build.VERSION.SDK_INT being below 26. Below that level they call RESTService.requestService directly. Otherwise they try the job service and fall back to the plain service on any exception. The same raw literal also appears in RESTHelper's get, post and delete paths and in several TimelineHelper share and invite methods. A bare 26 tells the reader nothing, and lint tooling generally prefers the named code. I plan to replace the literal with Build.VERSION_CODES.O at each site. I considered a shared helper method for "use job service", but that would be a larger restructuring than this cleanup needs.

Build.VERSION_CODES.O equals 26, so the boundary is exactly the same: devices on API 25 and below take the plain service, and 26 and above take the job path. None of the branch bodies change. That includes the lastUnread check that limits the broadcast to one request. The one thing to check is that the compile SDK defines VERSION_CODES.O. No test needs to pin down new behaviour, because none is introduced, though an existing version-branch test would still pass.